The find-password screen (the first step, with SMS verification) no longer builds with the project's current setup, and its SMS code receiver is registered without saying whether other apps may send to it. Newer Android versions require that choice for runtime receivers. The screen should compile again and keep filling in the verification code from the SMS Retriever on current and older devices.

Right now FindPasswordDepth01Activity registers smsReceiver in onStart with a plain registerReceiver call and no export flag. On newer Android targets a context-registered receiver has to declare whether it is exported, so that call probably fails there. The SMS_RETRIEVED broadcast comes from Google Play services, which is another app, so the receiver must be exported. Marking it not-exported would quietly stop the code from arriving. I'll use ContextCompat.registerReceiver with RECEIVER_EXPORTED rather than the framework overload with flags, because the compat version also works on API levels where that overload doesn't exist. The onStart/onStop pairing stays as it is. The other SMS screens (find email, both signup steps, SNS signup) need the same fix.

Two compile errors need fixing too. The viewModels factory referenced as FindPwDepth01VM.Factory probably needs the qualified FindPwDepth01VM.Companion.Factory form, which is how some of the other ViewModels are being referenced. In checkCertifyCodeInput, the two-argument afterTextChangedListener is now called with a lambda argument named afterTextChanged, but its parameter is named action, so that name is wrong. A test should check that onStart runs without throwing on a recent API level and that a retrieved code still reaches etCertifyCode.